The medal list in MedalListHolder doesn't compile because its adapter and view holder extend unclear nested types of RecyclerView (g_2 and d0_2). They should extend RecyclerView's standard adapter and view-holder base classes so the list builds and renders normally.

Right now MedalListAdapter is declared as extending RecyclerView.g_2, parameterised with MedalListViewHolder. MedalListViewHolder extends RecyclerView.d0_2. Neither name is part of RecyclerView's usual public API. The adapter's own body already behaves like a regular adapter: it keeps a list of PraiseInfo and binds holders by calling holder.initValue(position). So the fix is to point the superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter as it is. I'm not adding shims or aliases for the odd names, because that would keep confusing names alive for no benefit.

Once the supertypes change, I still need to confirm that the overridden methods match the real Adapter signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount. I also need to confirm that the holder's constructor passes a View to super. Other classes probably reference the same odd names, and they need the same treatment. A test should show that the list inflates and binds each PraiseInfo entry at the correct position.